Tickets report "cancelled" once their response has been fetched, though nothing is ever cancelled: the flag only means the response was already claimed. Callers misread it as real cancellation. The ticket state should be named for what it actually means, on the ticket interface and its standard implementation.

Today StdFISTengineTicket has a cancelled flag that only markCancelled sets, and it is exposed as isCancelled on FISTengineTicket. In BaseFISTengine, getResponse marks the ticket cancelled even on a cache miss, and the take path marks it once it reaches the end with a response. Every other use just reads the flag: later get or take calls return null, the other ticket operations return early, and reprioritize returns false. So the flag means "the response was already asked for." Calling that cancellation suggests the request was withdrawn, which it was not.

I'll rename the field, both mark and query methods, and the class and interface comments to "redeemed". I'm not adding a separate cancel state, because no code path cancels anything. The behaviour stays the same. Both flags start false and only become true through their mark methods. Every caller of isCancelled and markCancelled in BaseFISTengine has to move to the new names. Other implementers or callers of the interface probably exist and still need a look. A test should pin down three things: after one getResponse, isRedeemed is true even on a cache miss, a second get or take on that ticket returns null, and reprioritize on it returns false.